Dialog building code currently calls the text-fitting and button-animation helpers through the generic app host abstraction. These are activity UI concerns, and the dialog code should get them from the concrete activity that owns them instead. Dialogs must still look and behave as before: buttons get animated and get their text sized to fit.

Right now `DialogHelper` asks `provider.getHost()` for an `AppHost` and calls `fitTextSize` and `animateButton` on it. In one place it stores the fitted size. In the other it animates the button and then sets its text size from `fitTextSize`. Those two helpers only make sense on a real activity. Keeping them on the host type probably ties the abstraction to widget code, so I want to stop reaching them through `AppHost`. I could leave them on the interface and not touch the call sites, but that is what I am moving away from. So each caller casts the host to `ObbevelActivity` and calls the helpers there.

The cost is a hard runtime requirement. If the host is not an `ObbevelActivity`, the cast throws a ClassCastException. The class comment already warns that the context must be an Activity, so I extend that warning to cover the host. The same cast is needed wherever these helpers are called: `ConnectErrorHandler`, `ConnectErrorHandler2`, `HighscoreDialogs`, `ScoreDialogs` (through `getContext()`), and `ScoreLoadTask`, which uses `isFinishing()` on the host. Other callers of `getHost()` still need a look. A test should check that with an `ObbevelActivity` host, the dialog buttons are still animated and get the fitted text size.